When the supplier request fails, or returns something that is not a list of suppliers (a web page, for example), opening the configuration or gallery menu gives no clear notice to the user. Both cases should show the "Compruebe tener almenos un proveedor asignado al terminal…" toast, so the user knows to check that a supplier is assigned to the terminal.

Right now, in both supplier-fetching tasks in Main2Activity, the toast shows and the task returns "" only when `resp` is null. If the server answers with something that is not JSON, `resp` is not null. The parse fails inside the try/catch, which only prints the stack trace. `JSONobject` stays null, and then `JSONobject.toString()` in `compruebaYcopia` probably throws. So I will check `JSONobject == null` instead. That one check covers both a missing reply and an unparseable one. The toast is also raised from background work, so I will post it through a `Handler` on `Looper.getMainLooper()` rather than calling `Toast.makeText` directly on the worker thread.

The test has to cover both kinds of failure. It stops the server and taps `nav_conf` with only normal orders enabled, then taps `nav_gallery` with only cc orders enabled. In each case it asserts the exact toast text through ShadowToast, which it resets between checks. Last, it serves a non-JSON reply and taps `nav_conf` again, asserting the same notice.